The traffic screen's composables no longer line up with the rest of the app after the recent cleanup. The legend row's recomposition callback, the chart's draw callback and the view model lookup refer to names the project apparently no longer uses, so the module likely fails to build. I want the traffic screen compiling and behaving exactly as before: same legend, same chart, same view model.

Three references in TrafficComponents are out of date. The legend item's end-restart block hands a fresh LegendItemLambda the color, name, percent, value and the incoming changed flag. The chart builds a DonutChartDrawer from values, total, colors and animation whenever the inputs report a change or the composer returns the s0.l_2.a marker, then caches it with composer.d0. The view model lookup stores the result of o8.a_2.T in a local typed as androidx.lifecycle.v0_2. The other classes in this cleanup are getting readable names and proper types, so these references probably point at names that no longer exist. I will switch them to LabelContent, ArcProgressDrawer and androidx.lifecycle.ViewModel.

I am only changing names, not behaviour. The restart callback must still capture changed rather than dirty, with the same four arguments in the same order. The drawer's caching condition and the call to n0.f_2.d must stay the same. The local only needs the wider ViewModel type, because it is still cast to TrafficViewModel right after. I still need to check that LabelContent and ArcProgressDrawer take the same constructor parameters in the same order. A test or manual check should show that legend rows recompose, the chart draws, and the screen gets its TrafficViewModel.